In the scanned-badge list, saving a scanned contact to the phone goes wrong in two ways. The number is saved without the leading "+", so the country code gets treated as part of a local number, even though the list shows it as "+code phone". And if the user once denies the contacts permission, later taps on the save action do nothing at all: no prompt, no message. The saved number should carry the "+" prefix, and each tap should ask for the permission again.

Right now the row shows the phone as "+" + country code + space + number. But the save-contact click handler passes addtoPhoneContact the country code glued straight to the number with no "+". The contacts app then treats the code as leading digits of a national number, and dialing or matching breaks. The fix is to add the "+" in front of the same concatenation and still use no separator, so the saved value is a proper international number. The calling path is said to join the parts the same way, so it probably needs the same prefix. I should check that before I reword the comment on the display line, so it stays accurate about both saving and calling.

The second problem is requestPermission. It only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the method silently does nothing and the tap looks broken. One option is to build a rationale dialog for that branch. But the adapter has no rationale text and no dialog today, and the user is already tapping on purpose. The simplest fix is to always request. If the user has chosen never to be asked again, the system just returns a denial, which is no worse than now. The check still uses FacebookSdk's application context. That is odd, but it is separate from this fix and I'm leaving it alone.

A test should save a scanned badge and check that the inserted phone number begins with "+" followed by the code and the number, with no space. It should also deny the permission once, tap again, and check that a second permission request is made.